On devices running an SDK level below 18, XNShadowLayout draws nothing at all: its dispatchDraw returns early, so its children never appear. Separately, calling setTopShadowDisabled, setBottomShadowDisabled, setLeftShadowDisabled or setRightShadowDisabled when the shadow overlay does not exist crashes with a null pointer. The layout should still show its children on older devices, and these setters should never crash.

Right now dispatchDraw checks Build.VERSION.SDK_INT < 18 and returns at once. It never calls super.dispatchDraw, so ConstraintLayout never draws the children. The shadow and background drawing after that check is meant to be skipped on old platforms, but the early return also skips the normal child drawing. The fix is to call super.dispatchDraw(canvas) before returning in that branch. Old devices then get a plain layout with no shadow, which is the sensible fallback. I'd rather not rework the rest of the method for older SDKs, since the shadow path probably depends on APIs that are missing there.

The four side setters call straight into overlayView. overlayView is probably not created in every case, for example on those same old SDKs or before initialisation finishes. When it is null, calling a setter throws. The fix is a null guard in each setter that returns early, which also skips the invalidate because nothing would change. Tests should check two things. On SDK < 18 the children are still drawn. Each setter is a no-op when overlayView is null, and still updates the overlay and invalidates when it exists.